String lookups are written two ways across the app. Some screens reach the resolver's safe lookup through its `.instance` accessor, and others call the resolver directly. The order details, wallet, wallet detail, settings and preferences screens all go through `.instance`. The same split exists for the key-value store and the toast helper. I want one consistent way to call these helpers: `StringResolver.getStringSafe(...)` called directly everywhere, with the same direct form for the others. Today the mix is confusing and makes the helpers harder to reuse. What users see must not change.

In this activity, every string resource lookup goes through `StringResolver.instance.getStringSafe`. That covers the payment-details title, the currency prefix appended to the `tv_order_money` span in both branches, and the wallet label for the pay type. Other screens call `StringResolver.getString` with no accessor at all. So the resolver is reached in two styles, and the unsafe `getString` variant is used in places like the progress popup and the K29 custom screen. `KvStore` and `ToastHelper` have the same `.instance` indirection.

I'm making the resolver, store and toast helper callable directly, and I'm standardising on `getStringSafe` as the single lookup entry point. That way nothing needs the accessor, and the popup and custom screen move off `getString` onto the safe lookup. I'm not keeping `.instance` as an alias, because that would preserve the two styles I'm trying to remove. Because of this, every caller has to be updated in the same pass, including the wallet, wallet detail, preferences and settings activities. Each one is a mechanical edit. `StatusBarHelper.instance` and `SettingPersonaliseCheckListener.instance` are different helpers, and I'm leaving their access as it is.

In this file, only the receiver of the calls changes. The span building, the `realPrice / 100` amount, the `Locale.ENGLISH` zero placeholder and the font sizes all stay as they are. Tests should check two things. First, the title and pay-type views still show the resolved strings. Second, the money text still starts with the currency string followed by a space, in both the parsed-order branch and the empty fallback branch. If `getStringSafe` returns a fallback for a missing id instead of throwing, which its name suggests but I still need to check, a test for an unknown resource id would be worth having.